The template list misbehaves when templates are added. In preview mode, appending a template notifies the wrong row. Inserting a template at a position only redraws two rows instead of inserting one, so rows shift or vanish and the list can crash on inconsistency. The "last template with no sites" check misfires, so the wrong site adapter is attached. Rows with a missing user name can also show "null" or crash. The list should stay consistent in both modes and show blanks when no name is present.

The adapter puts a header row before the templates only when it is not in preview mode. The single-item addData assumes that header is always there and notifies position mData.size. In preview mode the new item actually sits at mData.size - 1. The positional addData inserts into mData but only calls notifyItemRangeChanged(pos, 2). The RecyclerView never learns its count grew, and pos is not shifted for the header either. I'll compute the adapter position as pos, or pos + 1 outside preview, and notify an insertion there. Then I'll mark everything from that point to itemCount as changed, so the rows below rebind with their new index-dependent state, such as the last-template special case. A plain insertion alone wouldn't refresh those rows.

In the template binder, the last-template test uses pos - 1. That also hard-codes the header offset and is wrong in preview. The binder already has an index into mData, so comparing index with mData.lastIndex is correct in both modes. I should check that index is derived with the same offset logic. For the user row, user?.name?.first() throws on an empty name, and the toString calls turn a null name into "null". Using firstOrNull with an empty-string fallback handles empty, null and missing users. Tests should cover inserting at 0 and at the end in both modes, an empty last template in preview, and null or empty names.